The category list screen still finds its child views through the androidx view-binding lookup helper. Other screens, adapters and dialogs are being moved onto the project's own view-lookup utility, so view lookup should go through one place. This screen should use that utility for its typed child lookups: the add button, the new-category field and its input layout, the income and spending type rows and labels, and the category list. Behaviour must not change. Every view stays required, and a missing view is still reported by the resource name of the first one absent.

Right now the category list activity inflates activity_list_category by hand and checks each child with ViewBindings.findChildViewById<View>. Before each lookup it sets missingId, so the first null lookup leaves missingId naming that view. The lookups run as nested null checks: btn_tambah_item, et_new_category, header, input_layout_category, ll_type_pemasukkan, ll_type_pengluaran, rv_list_category, tv_type_pemasukkan, tv_type_pengeluaran. Each result is cast to its widget type, such as TextView, TextInputEditText, TextInputLayout, LinearLayout or RecyclerView. Once everything is found, the root is cast to LinearLayout.

Nothing is broken on this screen. The need is consistency. The bottom sheet, the show/hide feature activity and the monthly expense adapter are being moved to ViewFinder, the print dialog already uses it, and this activity should follow. The surrounding code points to a wider rewrite, such as collapsing the nesting into a run block with early returns like the bottom sheet uses, or a local missingView helper that throws like the show/hide activity has. I'm not doing that here. Changing the control flow adds risk to a change whose point is only to swap the lookup call. So I keep the nesting, the missingId bookkeeping and the order of lookups exactly as they are.

The one lookup I leave on ViewBindings is the header. Its result is untyped and goes straight into ToolbarHeader.bind, and I'm not changing that part of the flow in this pass. That means the androidx.viewbinding.ViewBindings import has to stay, alongside the new app.util.ViewFinder import. I also need to confirm how ViewFinder.findChildViewById behaves. Here I call it without a type argument and cast the result, while the print dialog and the adapter pass an explicit type parameter. I have to check that the signature supports the call form I use. I also need to check that it searches the same way the old helper did, meaning the ids are still found anywhere under the inflated root and not only among its direct children. If it only searched direct children, nested views in this layout would come back null, and the screen would wrongly report them as missing.

Edge cases are unchanged. A view of the wrong type still fails at the as-cast with a ClassCastException rather than being reported as missing. A root that isn't a LinearLayout still throws at the final cast. And missingId still has to name the first absent view, because later lookups never run.

A test should inflate the real layout, check that every field of the resulting binding is non-null and has the right type, and check that the screen opens. A second test should use a layout that lacks one of the required ids, for example rv_list_category. It should confirm that the failure names that resource and not one that comes later in the order.